The list fragments record their last-refresh time through a different CacheTimeUtil call each: setLong, setLastTime, saveCacheTime, put. They also detach their adapter from queryHandler with a generic unregister. Every fragment should use one clearly named save-time call and a clearly named observer-removal call, so the shared helpers read consistently and are easy to follow.

In FrgNewest, when a pull-to-refresh response arrives, the code stops the refresh and stamps the time with CacheTimeUtil.setLong(TAG, now) before adding the AppInfo array. In onDestroy it calls DLApp.queryHandler.unregister(mAdapter) and then clears the API_GETGAMELIST_NEWEST observers. Sibling fragments write the same timestamp through setLastTime, saveCacheTime or put. One job has several names, and a generic "unregister" does not say that the adapter is a state observer.

I am renaming these calls across the project rather than adding aliases, so only one spelling survives. Here that means saveTime for the refresh stamp and removeStateObserver in onDestroy. The arguments and the order in onDestroy stay the same. The renamed helpers probably need a check in CacheTimeUtil and in the query handler, to confirm they keep the old behaviour. A test should check that a refresh still stores a time under TAG that formatLastTime can read, and that the adapter no longer gets query-state updates after onDestroy.